OverviewFragment no longer builds. The shared pieces it depends on now use different names and signatures: the symbol base fragment's entry-source flags and symbol name, the post manager accessor, the session id, the chart-selection listener callbacks, the chart data's candle list, and several TextHelper and DateTimeUtil formatters. Other screens such as the portfolio row holder and the LorbeRex overview have already moved to the new names. Please update this fragment to match, so the symbol overview screen compiles and keeps the same analytics labels, price and volume formatting, chart anchoring and comment loading.

The fragment reads `isPortfolioFlag`, `isMarketFlag` and `symbolDisplayName` from its base class to choose an analytics action and build labels such as "更多資訊_" plus the name, or the "走勢圖工具_%1$s_%2$s" string. Those members are now `fromPortfolio`, `fromMarket` and `symbolName`, so every branch that picks PORTFOLIO_, MARKET_ or OTHER_ INFO actions needs the new names. The branch order and label text stay the same. The trade log label also needs `UserSession.identityId` where it used `userId()`. I keep the vendor guard and the label layout as they are.

Some accessors changed from calls to properties. `stpCenter.postManager()` becomes `postManager` in initMainView, loadComments, onResume and onPause. `screenName` becomes `getScreenName()` in bindQuote. The chart's `chartData.candles` list is now `items`. The empty-candle test, which skips setData when the first candle has open and high both zero, and the early return on an empty list both stay. The EntrySelectionListener methods were `b` and `a`, which are unclear names. They are now `onEntrySelected` and `onChartClicked`, so both overrides must be renamed. Their bodies, which forward to onChartCandleSelected and re-select the stored candle, stay unchanged.

The formatters need more than a rename. For "CC:SHIB:FOREX", `TextHelper.formatFullPrecision(value)` becomes `formatDouble(value.toDouble())`. Every other symbol goes through `formatWithOptions(value, signed, false)`, and the change percent uses `formatWithDefaults`. The grouped volume format is now reached through `getGroupedFormat()`. For dates, `formatMonthDayTime` now takes the calendar's time zone along with the time. The trading-time string uses `formatTimeWithSeconds` where it used `getDateString_colon_HHmmss`, and the null second argument is kept. In the volume path, `volumeLabelSource` is now `forexName`, and the volume still shows blank while it is non-empty. I update that comment too so it does not name a field that no longer exists.

The database listener is the one place where the target changes and not just the name. The code used to call `database().addListener`. It now has to attach `makeDatabaseListener(dealerIndex)` through `getTradeReference().addValueEventListener`. That is the Firebase ValueEventListener API the listener already implements, so the listener itself does not change. I should check whether a matching removal on the same reference exists, because the registration point has moved.

`isUsStockSymbol()` no longer exists, and the replacement I am using in both the volume text and the volume label is `isEtfSymbol()`. One result needs a look. In the label `when`, the earlier `isEtfSymbol()` branch now catches ETF symbols before the later `isTwgSymbol() || isEtfSymbol() || quote?.isEtf` branch. ETF volume would then show in the hundred-thousand-dollar unit and be divided by 1E8 in the text, not shown in units. Before this lands I need to confirm whether a US-stock predicate still exists under another name.

To check the result, the build has to compile first. After that, tests should confirm several things. The analytics labels keep the same text for the portfolio, market and other entry paths. SHIB prices print at full precision while other symbols use the signed formatter. Volume stays blank when forexName is set. A first candle with zero open and zero high never reaches setData. An ETF symbol gets the intended volume unit, which would catch the branch ordering problem above.